Opening a page in the page view crashes: the layer expects a background child tagged 1005001, but nothing has created it, so bg_node is null when the back button is attached to it. Each page should show its picture, centred and swipeable. Turning pages should also keep the book's current page in step.

Right now the constructor looks up the child tagged 1005001 and casts it to ClickableSprite. Nothing has added that child yet, so getChildByTag returns null and the next call, bg_node.addChild(mGoBack, 10000), throws. The page itself is the natural thing to be that node. I'll build a ClickableSprite from the page's file (the parent directory of page.getFile() plus page.getFileName()), centre it using the winSize from CCDirector, enable touch and swiping, and add it at z 0 with tag 1005001 just before the lookup. That way the existing code that hangs things off bg_node keeps working, and I don't have to rewrite it to use a local reference.

In the page-turn path, after stopActions and clearing mCanClick, the book's current index is never changed. I'll call book.setCurrentPage with the current index plus or minus one, depending on `next`. Whether the first and last pages are guarded needs checking further up the call chain. A test should confirm the layer builds without a null child, that a forward turn moves the index up by one, and that a backward turn moves it down by one.